The shop screens should show their own interface texts in the device's language. A German device should see German labels such as the last-updated line. Nothing today guards this, so the shop could quietly fall back to English on German phones without anyone noticing.

The test productListScreenShowsTheCatalogue starts the shop and lets the sync hold on the manifest. It then taps the "Single tickets" category and waits for "Single ticket AB". It runs under the default Robolectric qualifiers, so the whole screen renders in the default locale. It never checks which language the shop's own strings come out in. If German resources are missing, or the library builds its text from a fixed locale, the test still passes.

I'll run this test with the "de" qualifier through @Config on the method, so only this case simulates a German device and the other tests keep their configuration. After the product appears, I'll wait for "Zuletzt aktualisiert:", the German last-updated label. The catalogue data itself ("Single tickets", "Single ticket AB") comes from the synced content and is probably not localized, so those lookups should still match as they are. That gives the test both halves: content stays as delivered, and the shop's own texts follow the device locale. Whether the German string resources exist and contain exactly that label still needs a look.